Tapping a picture in a moment opens the large-photo screen, but it shows only that one picture and the title is blank. When a moment has several pictures, the user can't get to the others from there. Opening the viewer should keep the whole set. It should start on the tapped picture and move to the next one on each tap, going back to the first after the last. The title should show the position, like "2/5".

Right now MyPhotoActivity reads a single "url" string extra and loads it into iv_photo with a centerInside Glide request. It sets the title to an empty string. VideoUtils.scaleImage already gets the full list and an index. It clamps the index into range, then passes on just urls.get(position), so the other pictures are lost before the activity ever sees them. I'll have scaleImage put the whole list in a "urls" string-array-list extra and the clamped position in "index". The activity keeps index as a field. A small showPhoto method sets the title to index+1 over urls.size() and loads urls.get(index). A click listener on iv_photo advances the index modulo the size, so the last picture wraps to the first. A swipe pager would be the heavier alternative. A tap-to-advance on the existing ImageView needs no layout change.

scaleImage already returns early for a null or empty list, and it clamps the index. So when the activity is started through scaleImage, the list is non-empty and the index is valid. I'll probably check whether anything else starts MyPhotoActivity with the old "url" extra. A test should open the viewer from a moment's picture, check the title shows the tapped position, tap through to the last picture, and confirm the next tap goes back to "1/n".